Two things are wrong with card charges on the terminal. First, a charge where the merchant does not pick credit or debit up front has no test coverage. The recorded payment should take its type from the card that is presented, and the requested option and the amount should be kept. Second, aborting a charge while the terminal is waiting for a card should actually stop the terminal, not only report the abort. Today nothing shows that the pinpad is released, so a later charge may find it stuck. After an abort, the next charge should go through normally.

The current charge path sends an option digit, installments, cents and the seller identifiers to the pinpad, then reads the card. The tests only ever ask for credit or debit explicitly. The simulated pinpad is told whether the card is chip or magstripe, its number and expiry, but not what kind of card it is. So there is nothing to drive a flow where the application type is decided by the card. The abort test fires a debit charge against a pinpad with no card, calls `requestAbortCharge`, sleeps 500 ms and checks that no transaction reached the server. That proves nothing about the terminal itself. It could still be sitting in GCR.

For the "any" charge, the doc comment on the frame builder says the option field is one digit, but `CHARGE_TYPE_ANY_CHARGE` probably does not fit in one. I'll document that it takes two digits and make the encoder emit it that way. The resulting JSON should keep `payment_option` as the requested any-charge value, while `payment_type` reflects what the card reported. I would rather read the card type from the pinpad's response than guess it from installments or the amount. That means `SimulatedPinpad.withCard` needs a fourth argument carrying "credit" or "debit". Every existing caller has to pass one: the setup uses "credit", and so do the magstripe and wrong-last-digits tests, since those charge as credit.

For the abort, the likely cause is that the abort only notifies the listener and never sends a cancel to the pinpad or closes the session. I want the abort to send CAN after the pending GCR and then CLO. The test should not rely on a fixed sleep. It should poll the pinpad's command log until the joined commands match GCR, then CAN, then something containing CLO, with a 20 second ceiling. The assertion should print the command list when it fails. Keeping the check that the server holds no transactions still matters.

The real proof that the terminal is released is doing another charge. After the abort, the test loads a debit card into the same pinpad, builds a fresh payment through `newPayment` with a new `Recorder`, and charges 10.00 as debit. That charge must end in paymentSuccessful. If the CAN/CLO sequence is missing or out of order, the simulated pinpad probably refuses or hangs, and that shows up here. I'll rename the test so it says the abort stops the terminal rather than that it stores nothing.

The new any-charge test should pin down three things. The charge is 15.00 with option any and one installment, against a chip debit card, and it succeeds. The recorded `payment_option` is still the any-charge constant, `payment_type` is "debit", and `amount` is "15.00". Using debit rather than credit for this test matters: credit is the default elsewhere, so a debit result shows the type really came from the card. I'll also check that nothing else in the suite calls the old three-argument `withCard`.